The vote count text on list rows is hard or impossible to read because the rows have a white background. The vote numbers need a dark text color so they stay legible on those rows, without changing how score text looks.

Right now createVoteTextView just delegates to createSwitcherTextView with the given size and false, and returns that view as is. Whatever color createSwitcherTextView applies, or fails to apply, ends up on the vote number. The rows it sits in are white, so the number probably comes out light and blends in. createScoreTextView is a sibling built the same way, and I don't want to touch it or the shared helper, because other callers of createSwitcherTextView may sit on dark backgrounds.

So I'll keep the delegation and, only for the vote view, set the text color from the gray_87 color resource via context.getResources().getColor. That means importing the app's R class. I'll add a short comment that the rows are white, so nobody "fixes" it back. The getColor(int) overload may be deprecated on newer APIs, but it matches the simplest call here. A check should confirm vote text renders in that gray and score text keeps its previous color.